The notifications list no longer builds against the current API layer. Its user lookup and place-callback calls use forms that the rest of the app is moving away from. It should build again and keep showing each notification's sender and place as it does today.

For a row's user, the adapter emits from `userCache` when the id is there. Otherwise it calls `UserApi.getUser`, caches the loaded user and emits it. For a place, it calls `ApiClient.ApiRequests.fetchLocation` with an object typed as `SingleItemCallback<VoucherPlace>`. A non-null place is cached and emitted. A null place is neither, and unauthorized or no-response outcomes emit nothing.

`ParticipantAdapter` is switching its uuid lookups to `UserApi.getUserByUuid`. I'll use that same call here, so there is one entry point for fetching a user by id, rather than keeping a `getUser` wrapper alive only for this class. The place callback will drop its type argument, and `onItemLoaded` still receives a `VoucherPlace?`. I should still check that `SingleItemCallback` itself no longer takes a type parameter, and look for other `getUser` and `fetchLocation` callers.

The caching and null handling stay as they are. A test should pin down three things: a cached user is emitted without a network call, a loaded user lands in the cache, and a null place leaves `placeCache` untouched and emits nothing.